When a goods detail screen is opened for an id that hasn't loaded, or a search filter opens before its category list arrives, taps on seller icon, nickname, follow, collect or buy should quietly do nothing. Today they can misfire or crash. Guard these screens.

Today GoodsDetailActivity probably wires its click handlers straight to fields filled by the detail request: the seller avatar and nickname, the follow button, the collection count and the buy button. When it is opened with an id the backend doesn't know, such as 999, or the request hasn't returned yet, those fields are still null. A tap then either throws or starts another activity with empty extras. SearchResultActivity's clothes chooser likewise probably assumes its category data is already there. Rather than disabling each view until data arrives, which would mean tracking state across many views, I would have each handler return early when its model is null. The chooser should still open, just with an empty list.

The same gap probably exists in other screens changed alongside this one, such as order confirm and media library, so those need the same treatment. A test should open the detail screen with id 999 and tap all five views, then assert that no activity was started. It should also tap rb_clothes on a fresh search result screen and assert that the lv_chooser list in the latest popup has 0 items.